The screens that obtain their view model through the shared lookup call store the returned instance in a variable typed with an unclear intermediate type (q16 in this file). That type should be the standard AndroidX ViewModel so the code reads clearly and stays consistent across screens.

In HistoryScreenKt, the composable gets a factory and default creation extras. The extras come from the owner's d() when the owner is a u92, otherwise y11.b. It then calls tk2.Y with OrganizationViewModel.class and assigns the result to a local typed q16, which is then cast to the concrete view model. The lookup's result really is a view model, so the clearest local type is androidx.lifecycle.ViewModel. I'm declaring the local with that type and adding the import. I'm leaving the call, the two composer.p(false) group closes and the later cast as they are.

I'm keeping the downcast instead of typing the local as OrganizationViewModel directly. That matches the sibling screens (Scan, UserManagement, Analytics, Invite, UiHelpers), which get the same treatment. This probably relies on tk2.Y's return type being assignable to ViewModel, which still needs a check. A compile of each screen is the main test, plus checking that the view model each one resolves is unchanged.